MainActivity and the other activities and adapters are full of explicit casts on findViewById results, which are redundant now that the lookup is generic. Lint flags them and they clutter the code. Clean them up without changing behaviour.

In MainActivity the button lookup casts the findViewById result to View before assigning it to ButtonIzb. Since findViewById returns a generic type inferred from the assignment target, that cast does nothing. Dropping it leaves the result, the click listener registration and the surrounding toolbar margin setup exactly as they are. I am not touching the LayoutParams cast to CollapsingToolbarLayout.LayoutParams, since getLayoutParams is not generic and that cast is required.

The same cleanup runs across the project: AdmobReklama's AdView, the adapters' TextView and ImageView, and Izbrannoe's views. Izbrannoe's raw Vectors become Vector<String>, so their element casts go too. In ElemMainRecycler the detour through a MarginLayoutParams local collapses into one direct cast to RecyclerView.LayoutParams. There is nothing new to test beyond a clean compile and a quick check that the button still responds to clicks.